The date, date-time and time formatting helpers in LocaleUtil can give garbled or wrong strings, or throw, when several threads call them at once. They should give correct results under concurrent use without callers having to add their own locking. That matters because these helpers are static utilities that are likely called from many places.

Right now formatDate, formatDateTime and formatTime call format straight on whatever getDateFormat, getDateTimeFormat and getTimeFormat return. A null date means the current moment. Those getters probably hand back shared, cached DateFormat instances. DateFormat keeps mutable calendar state while it formats and is not thread-safe, so overlapping calls can corrupt each other's output. The simplest fix that leaves the getters and any caching alone is to clone the returned format in each helper and format with the private copy. I'm choosing this over synchronizing on the shared instance because that would serialize every caller. It is also less invasive than reworking the getters to return fresh or per-thread instances, which could affect other callers of those getters. The clone keeps the same pattern, locale and time zone, so output for a single thread stays the same, and null dates still format the current time. Direct users of the getters are not covered, and that still needs a look. A test should run many threads formatting distinct dates through each helper and check that every result matches the expected string.